Buffer-overflow policies are passed around as `aq.a_2`, a type whose name says nothing. That makes the flow-fusion helper and every flow built with SUSPEND or DROP_OLDEST hard to read and easy to misuse. Signatures and call sites should use the standard coroutines `BufferOverflow` type, so the overflow behaviour is obvious wherever it is chosen.

Today `fuseFlow` takes `aq.a_2` as the overflow argument. It clears defaults by bits in i2: bit 1 picks EmptyCoroutineContext, bit 2 sets i to -3, and bit 4 sets `aq.a_2.SUSPEND`. Then it calls `fusibleFlow.d`. Nothing in that signature tells a reader this is a buffer-overflow policy. The only hints are the parameter name and the constant names SUSPEND and DROP_OLDEST. Those match `kotlinx.coroutines.channels.BufferOverflow`, so I'll use that type directly rather than keep the unclear one or wrap it in an alias.

The logic stays exactly as it is: same flag bits, same -3 default, same delegation. Only the types change. The type has to agree on both sides of every call. That means FlowSource's constructors and its `i` override, even though they use different bits (2, 4, 8). It also means MergingChannelFlow, the base `cq.d_2`, `FusibleFlow.d`, `u_2.b`, the createMutableEventFlow helper, and every notifier passing DROP_OLDEST. Any place still typed as `aq.a_2` would stop compiling, which is useful as a check. A test should pin down that i2 = 6 keeps the given context but yields -3 and SUSPEND, and that i2 = 0 passes all three arguments through unchanged.